Several fragments and helper classes read their lazily built values by casting the result of LazyKt.lazy to kotlin.SynchronizedLazyImpl. That ties the code to one implementation of a lazy value rather than its public contract. If the stdlib hands back a different implementation, or the class is not reachable from Java, the build or the call fails. The function-object classes also extend kotlin.jvm.internal.Lambda as a raw type. I want these call sites to depend only on the public Lazy contract and to declare proper type arguments, with no change in behavior.

Today this fragment builds its back callback with LazyKt.lazy(new AppBackCallbackFactory(this)). It stores the result in a Lazy variable, then casts it to SynchronizedLazyImpl just to call getValue() before handing the callback to the back-pressed dispatcher. The same pattern appears in BraviRoAppFragment, FullCleaningFragment, WallpaperSettingFragment and JunkCleaner.getInstalledApps. The declared return type of lazy is Lazy, and getValue() is part of that interface, so the concrete cast buys nothing. It also breaks with a ClassCastException if the returned object is not that exact class. Separately, GlideRequestsProvider, DialogButtonListener and AppAdapterProvider extend Lambda with no type argument. They implement Function0 or Function2 with concrete result types, so the raw supertype only produces unchecked-type noise and hides the result type.

I'll cast to the Lazy interface instead of picking some other concrete class or a different lazy mode. That keeps the existing lazy(...) calls and their initialization semantics exactly as they are. Only the type the code relies on changes, so the callback is still created once and registered with getViewLifecycleOwner(). For the Lambda subclasses I parameterize each with its return type: RequestBuilder<Drawable>, Unit, AppListAdapter. Their constructors, such as super(0), and their invoke bodies stay the same. The kotlin.SynchronizedLazyImpl import becomes unnecessary once no cast names it.

The same edit has to reach every sibling that uses either pattern. That includes ScanCompleteAction, JunkSelectAllToggle, RefreshAudioAction, the back-callback factories, the FCImagesFragment factories and ResetAndLoadBlock. I should search for any remaining references to SynchronizedLazyImpl and raw Lambda. A test should pin down that the back callback is still registered and fires for this fragment, that getInstalledApps still returns the list, and that each provider's invoke returns the same object type as before.